When the server pushes the deletion of a quality inspection, the app clears that order's local users, attachments, nodes and results, but its discussion entries are not reliably removed for that order. They should be cleared along with the rest, so no leftover discussions belong to a deleted inspection.

The push handler deletes each piece of a removed order through its DAO, scoped by the order id, serverUserId and the enterprise code. For discussions it calls deleteDiscuss with Integer.valueOf(info.orderId). I suspect deleteDiscuss is meant to remove one discussion by its own id rather than every discussion on an order. If so, the order's discussions survive the delete, and an unrelated discussion that happens to share that number could be removed instead. That needs checking in QualityInspectDiscussDao.

Rather than reuse a single-row delete, I'll give the discussion DAO a delete that matches on the order, like the attachment DAOs' deleteByOrderId. I'll pass info.orderId as the string it already is instead of parsing it, which probably fits how the order id is stored for discussions. That still needs a look in the DAO. The user and enterprise scoping stays as it is. I also need to check whether anything else calls deleteDiscuss expecting order semantics. A test should push a delete for an order that has discussions and confirm those rows are gone, while discussions on other orders, users or enterprises remain.